In RangeVisibilityAction.invoke the local variables are named i, intValue and intValue2, which say nothing about their role. A reader has to trace the code to see which is the variant and which are the two indices handed to swapProducts. The locals should have descriptive names so the hide/visible swap logic reads clearly, with behaviour unchanged.

Right now invoke copies this.variant into i. It unboxes both arguments as Integer into intValue and intValue2, then switches on i. Case 0 calls telvaTixViewModel.swapProducts with "hide" and the default case calls it with "visible", and both return Unit. The logic is fine; only the names make it hard to read. I'm renaming i to variant and the two unboxed values to indexA and indexB, since they are the pair of positions handed to swapProducts. Nearby classes are getting the same treatment, such as a2 becoming changedFlags and str becoming text, so this keeps the style consistent.

This is a pure rename. The null-argument behaviour, where the cast or unboxing throws before swapProducts runs, stays as it is, and the existing comment still describes it accurately. The unused cardTitles locals, and the order and arguments passed to swapProducts, also stay as they are. A test only needs to check that variant 0 passes "hide" and any other variant passes "visible", with the indices in their original order.